The view helpers for hiding, showing and click-debouncing currently live in the app's presentation extensions package, under the unclear name setOnClickDelayListener. Every screen and view holder imports them from there. These shared view utilities should sit in a common utility package under a name that says what they do, so every caller can use one consistent set of helpers. Behaviour on screens must stay the same.

This fragment wires its confirm and retake buttons with setOnClickDelayListener and imports hide, invisible and show from com.vallezo.tcsmedics.presentation.extensions. The confirm button calls viewModel.updateExpertStatus with args.filePath and args.user. Retake calls requireActivity().onBackPressed(), which relies on the capture screen being the previous back-stack entry. The click guard exists so rapid repeat taps do not fire the action several times. "Delay" describes that badly, because the point is to drop extra taps, not to wait. I'm moving these helpers to app.util and renaming the click one to setDebouncedClickListener. Other callers across the app, including signup fragments and several view holders, change the same way. observeSafe stays in the old extensions package, since it is not part of this move.

I'm doing a straight rename rather than leaving a deprecated alias in the old package. An alias would keep two names alive, and the remaining callers all get updated anyway. Other files also need changes and should be checked for leftover old imports. The renamed helper must keep the same debounce behaviour. It must also keep passing the clicked view into the lambda, because the quiz answer holder toggles view.isSelected. A test should pin down that a second tap inside the debounce window is ignored, a tap after the window fires, and the view argument is forwarded. Here, that means confirm triggers updateExpertStatus only once on a double tap.